The lock screens still bind their label/value rows to ShowValueView, even though the layouts are meant to use the replacement value-row widget. This covers the temporary-password preview, lock info, locker and network-info screens. While the bindings name the old class, the type check at bind time does not match the views the layouts now declare, and the screens can fail when they open. All of these screens should bind their value rows to the replacement widget, with unchanged field names, ids and click behaviour, so they load and behave as before.

The LockTempPreviewActivity_ViewBinding constructor looks up startTime, endTime, authPerson, openDoorNum, createTime, description and passwordType with Utils.findRequiredViewAsType, passing ShowValueView.class as the expected type. statusView is different. It is found once with Utils.findRequiredView, narrowed with Utils.castView to ShowValueView, kept as statusClickView so unbind can detach the listener, and given a DebouncingOnClickListener that calls target.onStatusEvent(). The class passed in each of these calls is what gets checked at runtime, so it has to match both the field's declared type and the view the layout inflates.

The fields in LockTempPreviewActivity are moving from ShowValueView to ShowMValueView. Once that happens, this binding no longer compiles: it assigns a ShowValueView-typed result to a ShowMValueView field, and it imports a class the activity no longer uses. So I switch the import and every class argument to ShowMValueView and leave everything else as it is. The ids, the "field '...'" strings, the findRequiredView plus castView split for statusView, the statusClickView bookkeeping and the debounced onStatusEvent call all stay the same. I don't try to regenerate the binding or fold statusView into a single typed lookup, because its click wiring depends on having the raw view. Only the type changes.

The same rename is needed in LockerActivity_ViewBinding (statusView, startView, endView, unlockWayView), LockInfoActivity_ViewBinding and ShowNetworkInfoActivity_ViewBinding, along with their activities' field declarations. Other widgets stay untouched, including YMActionBar, SwitchView, FunctionView, ConstraintLayout and LinearLayout. I still need to check that the layout XML for each of these screens actually declares ShowMValueView for these ids. If any layout still inflates the old widget, findRequiredViewAsType or castView will throw a type error the moment that screen opens. I also need to check that ShowMValueView offers whatever the activities call on these fields, which probably means the same setters ShowValueView had.

A test should open LockTempPreviewActivity and confirm that binding succeeds and every value-row field is a ShowMValueView. It should also check that a single tap on statusView calls onStatusEvent exactly once, and that after unbind the click listener is removed. The same smoke test on the locker, lock info and network info screens would catch any layout left on the old widget.